The UiHelper method that sets a TextView's color and returns a scaled text size is called by several different names across the codebase, including setTextColorScaled, setColorAndScaledSize, applyTextColor and applyColorScaledSize. Every caller should reach it under one clear, consistent name so readers can tell what it does and maintenance stays simple.

In the settings panel, the dump-body label calls UiHelper.setTextColorScaled. It passes a theme-dependent color (-1728053248 on light, -905969665 on dark) and dumpBodySize, then hands the result to ViewUtils.setTextSize. The same helper is reached elsewhere under setColorAndScaledSize, applyTextColor and applyColorScaledSize. None of these names says that the method both sets the color and returns the scaled size, which is the only reason its result is fed back into a setTextSize call. I'm settling on setTextColorAndGetScaledSize because it states both effects.

This is a rename only. Arguments, the light/dark color choice and the float cast all stay as they are, so rendering should not change. The helper definition in UiHelper has to be renamed too, and every other call site must move to the new name. That includes the Kotlin callers, which use .toFloat(). If any old alias stays in place, it should probably be removed so the naming stays single. There is no runtime behavior to pin down, so a clean compile across Java and Kotlin is the real check.